Viewers of a live livestream can see polls launched and reset, but they cannot vote in one. The poll data source only exposes the list of polls, new polls and highlight events. It has no way to send a chosen option back over the channel. The player needs to submit a viewer's vote and learn whether it succeeded, timed out, failed for lack of connection or hit some other error. That way it can remember the selection and react to failures.

Right now PollDataSourceImpl takes an EntityRepository only as a constructor parameter. It uses it while building pollHighlightEventFlow, and nothing else can reach it later. The entity repository already has an interact call that returns SuccessResult, TimeOutResult, NoConnectionResult or UnknownErrorResult. So sending a vote is mostly a matter of keeping the repository as a private property and exposing a suspend pollInteract(id, selectedOption) on LivestreamPollDataSource. It passes a map with the "option" key set to the selected option. I don't want the internal result types leaking out of the module. So I map them onto a public sealed LivestreamPollInteractResult, with Success and a Failure branch of TimeOut, NoConnection and UnknownError. This lets callers match on Failure as a whole. The player's live poll repository can then store the selected option only on success and wrap any failure into its own result.

I write the mapping as an exhaustive when over the result. If another internal result kind is ever added, the compiler should flag it here instead of letting it slip through silently. For UnknownErrorResult the error may be null or have no message, so I fall back to "Unknown error". A test should fake EntityRepository.interact and check four things: each of the four outcomes maps to the matching public result, the payload uses the "option" key with the given value, the poll id is passed through, and a null error becomes "Unknown error".